In the designer's Replace dialog, neither a single Replace nor Replace All can be undone today. Undo skips past them to an earlier edit. Anyone who replaces text by mistake, especially across many cells, should be able to undo it and get every changed cell back, and then redo it.

Both handlers in ReplaceDlg call bookModel.replace straight away, once for the single replace and once with FindReplaceInfo.kReplaceAll added to the flags. Neither of them records anything with the sheet controller first. Undo therefore has no entry for the replace. Pressing it reverts whatever came before, such as an earlier cell clear, and leaves the replaced text in place.

I want to record a view snapshot just before each replace call. I'll use addUndoAction(createView(37748745)), the same flag set a paste uses, because a replace also rewrites cell contents across the sheet. I could build a narrower snapshot of only the matched cells, but Replace All can touch cells anywhere, so capturing the whole sheet, the way paste does, is simpler and covers every case. The snapshot goes after the early-return message check, so nothing is recorded when no replace happens.

A test should run Replace All on two cells that hold "red" and confirm that one undo restores both cells. It should also confirm that the earlier edit is still in place, which proves the undo reverted the replace and not that edit. Sort needs the same kind of fix.